When the user leaves the rate/exit dialog, the helper hands control back to the activity through a rate-specific hook named for finishing after rating. That name is wrong for the cancel path and the already-rated path, where nothing was rated. The hosting activity should get one clearly named "exit confirmed" callback that it implements. It should fire whenever the user has left the dialog to exit, whether or not they rated.

Today ExitRateHelper casts the activity to RateHost and calls finishAfterRate() in two places. One is the click handler, when exitAfterRate is true, after the optional exit listener's onExit(). The other is showRateOrExit when isRated already holds. In both, the activity is being told the user chose to exit, which has little to do with rating. I'm replacing the contract with an ExitCallback interface with a single onExitConfirmed(), and updating both casts and the two comments that state the requirement. The casts stay unchecked. As the existing comment says, the click-handler cast runs outside the setup try/catch, so an activity that doesn't implement the interface still throws. I keep that contract as is; this is only a rename.

Activities that implement RateHost probably need to move to ExitCallback, and whether RateHost is still used anywhere needs a look. A test should pin down the order: the listener first, then the host callback, on cancel with exitAfterRate true. It should also check that showRateOrExit on an already-rated activity calls only the host. And with exitAfterRate false, the activity should end up finishing.